The scan tests build their barcode and QR images with Android's Bitmap and PNG compression. That only works under Robolectric's native graphics mode, so both the scanning tests and the sharing tests carry the graphics-mode annotation. We want those tests to run under the ordinary Robolectric setup, with no native graphics, while still handing the camera path a real black-on-white PNG of the code with a quiet zone. Native graphics adds a platform-dependent dependency and slows the suite down, and the tests do not really need Android's bitmap stack to make a picture.

Right now the helper encodes the text with MultiFormatWriter into a BitMatrix. Codes are 300×300 for QR and 400×160 for other formats. It fills an int array with opaque ARGB black or white per pixel, wraps that in a Bitmap via createBitmap, and compresses it to a temp PNG through a FileOutputStream. That compression path needs real native graphics, which is why ScanTest is annotated with GraphicsMode NATIVE. ShareTest carries the same annotation too. It probably doesn't need it once nothing in the suite depends on native bitmaps, but that still needs a look at what ScreenshotUtil does there.

The test only needs a PNG file on disk. It doesn't need an Android Bitmap. So I'll generate the image on the JVM side with java.awt's BufferedImage using TYPE_INT_RGB, set each pixel to 0x000000 or 0xffffff, and write it with ImageIO as "png" to the same temp file. The helper still returns the file path, so callers don't change. RGB without alpha is fine because the image is fully opaque anyway. I considered keeping Bitmap and relying on Robolectric's legacy shadow. But the legacy shadow doesn't produce real encoded pixels, so the scanner would decode nothing. AWT is the simplest real encoder available in a plain JVM test.

One edge case is whether the app's decoding side reads the PNG through Android's BitmapFactory. If it does, that may still need native graphics, and I need to check how the scanning code loads the image under the default mode. AWT must also work headless on CI, since ImageIO writing doesn't need a display. The tests should still pin down that both a QR code and a linear barcode round-trip to the expected text, and that the toast and state assertions behave as before.